The search video fragment still calls the view model's old loading method and hands a dispatching action straight to an Observer. Now that the search view model and the callback classes have changed, this fragment needs to be brought in line so it compiles and keeps loading and showing search video results.

Right now SearchVideoFragment asks searchViewModel() for results through loadVideo(searchKey, flag). It passes true from onPrepare and loadData and false from refreshData. In initAdapter it builds the videoResults observer as Observer(DispatchingAction(this, 25)), which treats the action object itself as the observer. Other fragments in this round are moving to the view model's current method names and to wrapping such callbacks in a lambda, as PostFeedFragment now does with Observer { PopWindowClickListener(this, 2)(it) }. So the search view model probably exposes getSearchVideo now, and DispatchingAction is probably invocable rather than an Observer.

I'll rename the three calls to getSearchVideo, keeping each true or false flag exactly as it is. I'll wrap the videoResults observer in a lambda that builds DispatchingAction(this, 25) and invokes it with the emitted value. The searchKeyLive observer keeps Observer(SwitchCallback(this, 20)) unchanged. Whether SwitchCallback still fits Observer directly still needs a look.

A test should confirm that prepare and load pass true, refresh passes false, and that emitted video results reach the dispatch action.